The fullscreen video page still refers to the old player type while the player pool and the other video screens are moving to a new clip player. The page needs to match so the project builds and fullscreen playback keeps working as before.

Right now the fullscreen setup locks the status bar to black and obtains a player from VideoPlayerPool for the post's video. It stores that player in a local VideoPlayer, binds it with TriggerMode.CLICK and ViewMode.FULLSCREEN, and hands it to videoView.setPlayer with autoplay only when flag 16 is clear. The pool and the detail and list screens now work with ClipPlayer, so this declaration is the odd one out. The simplest fix is to declare the local as ClipPlayer. Casting, or keeping the old type around as a bridge, would only postpone the same edit.

This page already calls bind, so unlike the list holder it needs no method rename. I still need to check that videoView.setPlayer takes a ClipPlayer, and that no other code in this class refers to VideoPlayer. A test should open fullscreen on a video post and check three things: the player is bound with CLICK and FULLSCREEN, autoplay follows flag 16, and the status bar lock is released on destroy.